The app's start-up runner only understands click, type and back steps, so nothing can be long-pressed. The library's song selection starts with a long press, which means its menu (play next, add to playlist, download, delete) cannot be reached from a scripted run. A download chosen there would also never finish: nothing hands the request to the download service, and the emulated device looks offline, so the download manager keeps waiting for a network. I want a "hold:TEXT" step, and I want downloads started during a run, in this runner or in tests, to go through so they show under Downloaded.

Today the runner builds the application and launcher activity, then plays each step from -Dsteps. A "click:" step finds a view and calls performClick, and "type:" writes into the focused text view. After each step it idles the main looper for a while and prints the screen. Nothing in that loop can start the library's selection, which needs a long click on a song. UiComposer.longClick(activity, text) already returns whether it found something to hold, so a "hold:" branch can call it. When it returns false, the branch prints a note the same way a missed click would, and the run keeps going.

A download from the selection menu has two obstacles under Robolectric. First, startService only records the intent on the application's shadow, and no service is ever created. Second, the download manager checks connectivity and holds downloads until there is a validated internet connection. For the second, I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow, once, right after the application exists. For the first, I drain getNextStartedService after every step, before idling, so the looper time that follows lets the download run and its state reach the UI. I considered registering a real service binding or rewriting the menu's download path for tests. Both seem worse than acting as Android does: create the service on the first intent, then feed it each intent through startCommand.

Only ExoDownloadService intents are handed on. Intents for other services, probably the playback service among them, are dropped because no one here needs them run. I keep one ServiceController in a static field so later intents reach the same service instance. Robolectric gives each test a fresh application, though, so a controller left over from an earlier test would point at a dead app. I rebuild it when its service's application is not the current one. DownloadService keeps static per-class helpers that hold the old DownloadManager, so I clear them with clearDownloadManagerHelpers before creating the new service. Otherwise the new service would reuse a manager tied to the previous application.

Both pieces need to be public and static so LibraryTest can call them directly. A test that downloads from the selection makes the device online, selects a song, presses Download, hands the pending intents to the service, and then opens the Downloaded chip. The class comment should also list "hold:TEXT" as a long click next to the other step kinds.

The tests should pin down the following. A song downloaded from the selection menu appears when the Downloaded filter is selected. Selecting through a long click followed by plain clicks works for several songs, for example adding two songs to a playlist and reading them back. Running two such tests in sequence is also worth checking, since that is where a stale service or leftover helpers would show up.